On the whole-house lighting page, one tap on the power button beeps and vibrates two or more times, because the feedback fires on every touch event rather than once per tap. After a manual disconnect, the task that re-enables auto-connect keeps running every 500 ms instead of once. When the page is destroyed, pending room connect timeouts can still fire and report on a page that no longer exists, and the sound players are never released. One tap should give one beep and one vibration. Closing the page should leave nothing running or held. The sibling room pages share these faults.

In this fragment, the touch listener on bt_switch_quanjia calls playsound() and Tools.playBeepSoundAndVibrate() before it switches on the action. The listener returns true and so consumes the whole gesture, which means it sees ACTION_DOWN, any ACTION_MOVE events and ACTION_UP. Every one of those events plays the sound and vibrates. The toggle itself, sendon_off(!MyApplication.Switch_state), is sent only on ACTION_UP. The fix is to move the two feedback calls inside the ACTION_UP case. Sound, vibration and toggle then happen together, once per tap. The comment above the listener currently says the sound plays "at least twice", so it needs rewording.

The auto-connect hold has a related fault. After a manual disconnect, each of the four room branches sets MyApplication.ClickisAutoCon to false and schedules AutoTiTask on the shared AutoconTimer with a 500 ms delay and a 500 ms period. The task only needs to flip the flag back to true once. The repeating form keeps setting the same value every 500 ms until stopAutoTimer runs. I could leave it repeating and have the task cancel itself, but a one-shot schedule with only the delay argument states the intent directly. The sharing behaviour stays the same: a tap on another room still restarts the delay. The explanatory comment needs to say the flag is set once.

In onDestroy, the fragment only unregisters its receiver. The per-room connect timers, mTimer1 through mTimer4, are left running. If a connect attempt is still pending, its timeout task would fire later against a page that is gone. I want onDestroy to call stopTimer1 through stopTimer4, and to release mediaPlayer, brightnessPlayer and colorTempPlayer when they are non-null. These stop methods can now run from the main thread in onDestroy and, probably, from the timer tasks' own threads. The jianyue page's comment says that about its stopTimer1. Each method checks a field, cancels it, and then nulls both the timer and its task. Two threads interleaving there could cancel and clear out of order. Marking the four methods synchronized serialises them on the fragment instance. That is cheap, since they do almost nothing.

The three player helpers call start() without checking the player. I want them to skip when the player is null as well as when swt8_setting is off. A player that failed to be created, or is not yet created, should then silence the feedback instead of crashing the tap. Whether the creation path can actually leave these null still needs a look.

The same faults exist in the single-room, simple and traditional pages. They get the same treatment, scaled to what each page holds. Each stops its one connect timer in onDestroy and releases the players it has. The danfang page has three players; the jianyue and chuantong pages have only mediaPlayer. Each moves the feedback into ACTION_UP, makes AutoTiTask a one-shot, and marks its stopTimer1 synchronized. Any further pages with the same listener pattern should be checked for the same problems.

A test should confirm the following. A single tap, meaning DOWN, optional MOVEs and UP, produces exactly one playsound call, one vibrate call and one sendon_off call. A DOWN with no UP produces none of them. After a manual disconnect, ClickisAutoCon becomes true after the delay and the task does not run again. Destroying the fragment while a connect timer is pending means its task never runs. Finally, the play helpers do nothing, rather than throwing, when the player is null.